Several compiled GraphQL field definitions still attach an explicit empty condition list to the field builder, even though a field with no conditions is already the builder's default. In this file that applies to paxRules, product and priceCalendar, and the same pattern appears across other selection files. The clutter makes these long one-line definitions harder to read and compare. The field definitions should only state what actually differs from the defaults, and the built selections should stay as they are.

In this object, paxRulesFields and productFields build the paxRules, product and priceCalendar fields with CompiledField.Builder and chain .condition(MiscUtils2.emptyCondition()) before the arguments. Other selection files chain the same kind of empty condition through helpers with different names: MiscUtils2.emptyList(), MiscUtils2.noConditions() and ResponseFields.noConditions(). Many fields in this codebase never call condition at all, for example merchandisingMetrics, the velvizoReviewCount alias and the plain scalar fields. That suggests the builder already defaults to no conditions, which I still need to confirm in CompiledField.Builder. If it holds, the calls are noise and dropping them changes nothing.

One option is to standardize on a single empty-condition helper. I'd rather delete the calls, since that matches the fields that already omit them and removes a dependency on MiscUtils2 here. The arguments, variable bindings ("date", "productCode") and nested selections stay exactly as they are. Other files get the same cleanup, and some of them also switch to shared argument definitions. Afterwards I should check whether MiscUtils2.emptyCondition and its sibling helpers still have any callers, and whether imports become unused. A test should build these selections and assert that each field's condition list is empty and that its arguments and selections match the previous structure, so that an unexpected builder default would be caught.